Hiding the watch on the main screen doesn't stick. The setting is saved, but reading it back always reports the watch as visible. Separately, the first-time seeding of the bottom widget area writes its default watch container into the main-screen container file instead of the bottom one. Both settings should persist and be read back from their own storage, so layouts and visibility survive restarts correctly.

Right now getMainScreenWatchVisibility ignores the file that setMainScreenWatchVisibility writes and returns true every time, so a user who hides the watch sees it reappear. I'll read MainScreenWatchVisibility.txt from the files dir the same way other getters in this class read their files. The watch counts as hidden only when the content is exactly "false". A missing file means the setting was never saved, so it returns true. Any read exception also returns true, which keeps the current default instead of crashing the launcher. I'm comparing with equals("false") rather than parsing a boolean so that empty or odd content also falls back to visible. A test should set false, read false, set true, read true, and check that with no file the result is true.

In createMainScreenWidgetsBottom, the seed list of one WidgetContainerHelper(1, 3) holding the default watch is passed to saveWidgetContainersMainScreen. It then writes the createMainScreenWidgetsBottom.txt marker. So the main-screen containers get overwritten, and getWidgetContainerListMainScreenBottom reads a bottom file that was never created. Calling saveWidgetContainersMainScreenBottom fixes where the seed lands. Devices that already have the marker probably won't be reseeded, so their main-screen file may still hold the stray seed; that's worth checking separately. A test should start from a fresh files dir and assert that the bottom list contains the watch at slot "1" while the main-screen list is untouched.